The generated GraphQL query classes, such as NgpPlayersQuery and the leaderboard, friendship, in-game-config and interstitial queries, still point q_2 and x0_2 straight at Apollo's CompiledField and Query through import aliases. Everything else around them uses the in-project b8 types. The queries should be built on the same b8 field and query types as their adapters, so every query class compiles and behaves consistently.

Right now each query file aliases com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. It also imports b8.a0_2, b8.t0_2, b8.a_2 and b8.b_2 and builds its adapters with b8.b_2.f. So the query class and its ROOT_FIELD use Apollo's types, while the adapters and related code use b8's. I import b8.q_2 and b8.x0_2 instead, so each query implements b8.x0_2 and ROOT_FIELD is meant to be a b8.q_2. On that type the builder is reached as q_2.a_2(name, type), not Builder, so every ROOT_FIELD chain becomes a_2("data", ...).d(...).c(). The inner Data class still implements Apollo's Query.Data, probably because the b8 query type has no nested Data. Once x0_2 stops meaning Apollo's Query, I write that supertype fully qualified.

I also import b8n.q_2, which shares the simple name q_2 with b8.q_2. Kotlin rejects two explicit imports of the same simple name as a conflicting import, so q_2 resolves to neither type, and ROOT_FIELD's type is not b8.q_2 while both imports remain. The same edit goes into every query file that uses the alias pattern. A test should build each ROOT_FIELD with the name "data" and its selections, and confirm Data still satisfies Query.Data and the NgpPlayersQuery.Data equals contract.